Every MVP contract's view interface is still named View2 across presenters and activities, such as SignContract.View2. That name is unclear and inconsistent. The view interfaces should simply be called View in every contract, so the presenter and activity code reads naturally and the naming stays uniform.

ModifyPasswordPresenter is currently declared as a BasePresenter over SignContract.View2, and its constructor takes a SignContract.View2 along with the Context before passing both to super. ModifyPasswordActivity implements SignContract.View2 and passes itself into the presenter. The same View2 naming runs through every presenter, including LoginPresenter, UploadMonitorPresenter and SplashPresenter. Why it is "2" is unclear, and it carries no meaning, so I am renaming it to View in each contract.

I am doing a straight rename rather than adding a View alias that extends View2. An alias would leave two names for the same thing. This class only needs its type parameter and constructor parameter retyped; its behaviour stays the same. The contract interfaces themselves and every implementer, such as RecorderActivity and ModifyPasswordActivity, have to move in the same step, or nothing compiles. Any leftover View2 reference elsewhere still needs a search. A clean build serves as the test: every presenter should compile and accept its activity as the view.